On the pregnancy main feed, a post deleted elsewhere (via a "POST_STATE_DELETE" broadcast) disappears visually but stays in the backing list, so positions drift and later updates hit the wrong rows. Separately, the invite tip card reports the wrong tracking data. Both should behave correctly.

In the loop that handles post-state actions, the delete branch only calls notifyItemRemovedAt(i) and never removes the entry from items. The adapter is told a row is gone while the list still holds it, so adapter and data disagree. Every later index is off by one, and the next refresh can bring the post back or crash on inconsistent counts. I'll call items.remove(i) before notifying. Since the loop is probably index-based and moving forward, removing at i shifts the next element into slot i, so I also decrement i to avoid skipping it. Iterating backwards would work too, but the decrement keeps the other branches as they are. A test should pin down that deleting one of two adjacent matching posts leaves the list size and adapter count equal.

In the invite-tip setup, inviteTipItem gets tipLogTrack, which looks like a copy-paste slip. It should use inviteLogTrack so invite impressions and clicks are attributed to the invite card.